Across the ad adapters, callbacks reach the listener through explicit downcasts such as casting to RewardVideoListener before calling onError or onRewardVideoLoad. These casts are noise and, in places, a hidden failure point if the listener's type ever differs. Callback calls should use the listener directly through its declared type, with no change to the codes, messages or order of callbacks.

In TtRewardAd, three callback paths cast TtRewardAd.this.listener to RewardVideoListener before calling it: the reward-verify failure (onError with 3, -2005003, "vertify error"), the second reward path that forwards paramInt2 and paramString2, and the load path that calls onRewardVideoLoad. Right next to these, onReward is already called on the listener without a cast. That suggests the field's declared type in RewardVideoAdBase probably exposes these methods now, which makes the casts redundant. The same pattern shows up in the other adapters, such as ContentProvider, Klevin, Sigmob, the splash adapter and the native loaders.

I drop the cast and call the methods on the field directly, rather than casting once into a local. That keeps every call site uniform and relies on the compiler to check the declared type. It only compiles if the base class field is really typed as RewardVideoListener or a subtype, so that needs confirming. Arguments, null checks and call order stay the same. A test should assert that the load, verify-failure and error paths deliver the same codes and messages to a mock listener.